Loading points history with no point source chosen still sends a `scanSource` value, and the scan-history call sends an empty timezone header. With no source selected, history should load unfiltered, and the header should carry the device's time zone.

Both `fetchScanHistory` and `fetchSalesScanHistory` declare `scanSource` as a non-null `String` bound to `@Query("scanSource")`. Every caller must therefore supply some string, even when the user picked no source. Retrofit sends an empty string as `scanSource=`, which the backend probably reads as a real filter value. Retrofit drops a `@Query` parameter entirely when its value is null. So I make both parameters `String?` and let absence mean "all sources". I could push the key into `queryMap` conditionally instead, but that map is `Map<String, String>` and cannot hold nulls. The dedicated parameter already exists, so I keep it.

The nullability has to reach the callers. That means `FiltersInterface.applyFilter`, `PointsHistoryViewModel.fetchScanHistory`, and both private call helpers, whose `dateMap` also becomes nullable. The viewmodel should also pass `TimeZone.getDefault().id` in the timezone header instead of `""`. A test should check three requests: null omits `scanSource` from the URL, a value includes it, and the header carries the zone ID.